Across the ability classes, every place that applies the movement-blocked effect (and a few other mod effects) casts the registry result to Effect, and each such file imports Effect just for that. It's noise that clutters the ability code. Please tidy these call sites so they read cleanly, with unchanged behaviour.

In GeckoMoriaKageGiriAbility the hit handler applies two 40-tick level-I effects so abilities and movement stay locked for the same time. The DISABLED_ABILITIES effect is passed straight into EffectInstance, but MOVEMENT_BLOCKED goes through an explicit (Effect) cast. The Effect import exists only to support that cast. The same pattern repeats in the other ability classes, which probably means ModEffects.MOVEMENT_BLOCKED.get() already returns something usable as an Effect, so the cast does nothing. I'll still confirm the type ModEffects hands back before dropping it.

My plan is to remove the cast and the now-unused import in each file, touching nothing else. Durations, amplifiers and the ambient/particle flags all stay the same. TobizumeAbility also casts ANTI_KNOCKBACK and DIZZY, so I'll clean those up there too. There's no runtime behaviour to test. A clean compile with no unused-import warnings is the check, and spot-checking that targets are still pinned for 40 ticks after KageGiri is a reasonable sanity test.